The change-information (profile edit) screen still reaches user settings through an old settings class, imported from a package path that does not match the other util imports and that probably no longer resolves. The rest of the app is being moved onto the single `Settings2` store. This screen should read and write gender, birthdate, zip code, country, game flag, phone, street, city, email and tokens through that same store. Otherwise it probably fails to build or falls out of step with what the rest of the app saves. Its behaviour should stay exactly as it is today.

Today this activity goes through `Settings.getInstance(ChangeInformationActivity.this)` at every point where it touches stored user data. On setup it restores gender, birthdate, zip code and country when they are non-empty, and sets the game switch from `isGame()`. It restores phone, street and city only when that switch ends up checked. When it loads the profile, it sends email, token and Facebook token from settings, plus a digest of the API key followed by the device id. When the server returns a gender, it stores the female label if the value equals "femme" in any case, and the male label otherwise. It also stores the birthdate, and the save path keeps a `final Settings settings` local.

The problem is the import. It points at `fr.synonia.nrj.utils.Settings`, while every other helper comes from `fr.synonia.nrj.util`. Other classes that are moving in step used either `util.Settings` or `AppSettings`, and are being switched to `Settings2`, which some receivers already use. So this screen is tied to a name that is being retired, and with a mismatched package it very likely does not compile at all.

I'll point the import at `fr.synonia.nrj.util.Settings2` and swap each `getInstance` call, including the type of the save-path local. I could instead keep a thin `Settings` class that delegates to `Settings2`. That would leave two names for one store, which is exactly what this consolidation removes, so the plain rename is better. I'm leaving the repeated `getInstance` calls as they are rather than caching the instance across the setup code. That keeps the edit mechanical and the behaviour identical.

What I still need to check in `Settings2` is that it exposes every member this file uses with the same signatures. That covers `getGender`, `getBirthdate`, `getZipCode`, `getCountry`, `isGame`, `getPhone`, `getStreet`, `getCity`, `getEmail`, `getToken`, `getFacebookToken`, `setGender` and `setBirthdate`, plus whatever setters the save path calls on the local. The other important point is storage. `Settings2` should probably read the same preference file and keys the old class used. If it doesn't, existing users would open this screen and find every field empty, and the game switch would come up unchecked. That in turn would hide phone, street and city even when they were saved.

The same move happens elsewhere. SplashActivity switches its first-launch, tips, last-radio and alarm-radio calls over, and the alarm radio id now takes `getPremiumRadio().getRadioId()`. PlaybackController moves off `AppSettings`. Some callers of `DigestUtils.digest` now use `hash`, which this file already uses. Any remaining users of the old classes in files I haven't opened still need a look before those classes can go.

A test should seed the store and start the activity. With the game flag true, all fields, including phone, street and city, should be restored. With the flag false, those three should stay empty while gender, birthdate, zip and country still fill in. For the load path, the request should carry the email, token and Facebook token from `Settings2`. A server gender of "FEMME" or "femme" should store the female label, and any other value the male label. The returned birthdate should be written back to the store.